The sticker view callback is named `onDetach2`. It reads like a lifecycle hook, but it only redraws the sticker list and updates the button state. That misleads anyone who reads or implements it. Rename it so the name says what it does. Behavior should stay the same.

In StickerPresenter, `view.onDetach2()` is called in three places: after `currentTab` is resolved, in the else branch when a download isn't the current selection, and in the outer else. None of these is about detaching. The fragment's implementation calls `adapter.notifyDataSetChanged()` and `updateButtonState()`, so it is a refresh. `refreshStickers` fits that. I'm renaming rather than adding a second method and deprecating the old one. The interface is internal, and having two names for one action would keep the confusion going.

The rename has to go through StickerView, StickerFragment's override, and StickerViewModel. The view model forwards the call and returns early when it holds no view, and that guard should stay as it is. It's worth searching for any other implementer or caller of `onDetach2`, since those would break the build. A test should check that each presenter path still ends in a list refresh, and that the view model does nothing when there is no view.